The interest-update endpoint in InsiderApiService still types its OkHttp request tag with the old `auth.AuthMode`. The project's tag type has moved to `app.request.RequestTag`, which is a name callers use directly. This service should use it so it compiles and tags requests the same way as the rest of the client.

Right now `updateInsiderInterest` takes `@Tag authMode: AuthMode? = AuthMode.FCX_TOKEN`. Retrofit stores the tag keyed by its declared class, so the type on this parameter decides which key OkHttp carries. Whatever reads the tag downstream, probably an auth interceptor, looks it up by class. If that reader now asks for `RequestTag` while this service still sends `AuthMode`, the tag would likely be missed. The fix is to switch the import, the parameter type, and the default to `RequestTag.FCX_TOKEN`, and update the KDoc to say the tag is keyed by `RequestTag`. The behaviour that callers who omit the argument get FCX_TOKEN stays the same.

The parameter is nullable, so an explicit null still means no tag. I'm keeping the name `authMode` so existing named-argument call sites don't break. I still need to check that `RequestTag` really has an `FCX_TOKEN` member, and find every caller passing `AuthMode` values and every `tag(AuthMode::class.java)` lookup. A test should confirm the outgoing request carries `RequestTag.FCX_TOKEN` by default and an explicit value when one is passed.